The restructuring request screen's layout binding does not line up with what the fragment and its form state expose. The done button cannot reach the fragment's arguments or the screen itself. The counter line shows the request's step where the request's label belongs, and the checkbox has nothing to write the agreement into. The layout should get the values it expects under the names it uses, so the screen shows the right data and its buttons work.

Right now the fragment keeps its arguments only in the lateinit `fragmentArgs`, which is assigned in onCreate just before super.onCreate. The form state, built in onCreateView, reads its values from `viewModel.currentRequest` and `viewModel.creditProduct`. It stores the request's `step` as `monthsCountAlt`. The binding, though, treats `monthsCountAlt` as the counter line's label and wants the step under a separate name for the months input's lower bound. So the label shows a number, and the lower bound probably has nothing to bind to. The binding also expects an `agreed` value and a `fragment` reference for its buttons, and neither exists.

I'd rather not rename the layout's expressions. Other screens in this change follow the same pattern: they expose `@JvmField` members under the names their bindings already use, with `this@…` for the screen. I'll add a nullable `params`, assigned right after `fragmentArgs`, so the binding reads a plain field that is null before onCreate instead of touching an uninitialised lateinit. The step moves to `minMonthsCount`. `monthsCountAlt` becomes the label, taken from `accountName`, and `agreed` mirrors `isAgreed`, which stays null when there is no credit product. One thing needs a look: whether the months input still reads the old name anywhere. A test should check that the counter shows the label, that the lower bound equals the step, and that the done button reads the action from `params`.